When a banner or interstitial network's adapter throws while it is being set up, the manager only logs the error and still hands back that half-built adapter. The caller is left with a broken ad slot even when other eligible networks exist. The manager should skip the failing network and fall back to the next one that qualifies.

Right now getValnevioBannerAdapter and getValnevioInterstitialAdapter pick a qualifying network, wrap its class, and call init inside a try block. The catch just calls Logger.e and carries on. It then logs that the banner or interstitial "is built" and returns an adapter that may be only partly initialised. The doc comment admits this: the adapter comes back "as far as it got". The cause is that a construction failure never feeds back into network selection. I'm fixing it in the catch. It will record the network through addToFailedBannerNetwork or addToFailedInterstitialNetwork and then call the same getter again. Selection is probably already meant to skip failed networks, so the retry moves to the next candidate. Once the candidates run out, it falls into the existing null path.

This is recursion, so it only ends if the failed lists really exclude networks during selection. I still need to check that they do, and that they are keyed by networkInfo.name. I'll update the doc comment to match. Tests should cover two cases. First, a throwing adapter leads to the next network's adapter. Second, when every network throws, the result is null rather than infinite recursion.